The tipping flows on the feedback screen build their Amazon Pay and Paytm wallet requests with the wallet-specific mode types AmazonPayWalletMode and PaytmWalletMode. The payments SDK now expresses these modes through an IntentMode type in each wallet's intent package, and the old mode types are probably going away. The feedback screen should build against this. Tipping through either wallet must still start in tipping mode, with no change to what the user sees. The track-ride screen is being moved to the same mode types at the same time.

Today the feedback fragment passes AmazonPayWalletMode.TIPPING to the AmazonPayWalletIntentRequestObject constructor and PaytmWalletMode.TIPPING to the PaytmWalletIntentRequest constructor. It imports both mode types for this. The other constructor arguments stay the same: base URL, standard headers, source headers, payment mode, instrument id and booking id. The only issue is the mode argument's type. The SDK now takes an IntentMode from each wallet's own intent package, so the old mode types and their imports need to go.

Both wallets use the same simple name, IntentMode, in different packages, and this file needs both. Java can't import two types with the same simple name. Importing one and qualifying the other would make the two calls look different for no reason. I'll write the fully qualified name in both places, com.lorvinor.paymentsreact.amazonpaywallet.intent.IntentMode.TIPPING and com.lorvinor.paymentsreact.paytmwallet.intent.IntentMode.TIPPING, and drop the two old imports. PhonePe still uses PhonepeWalletMode, so its import stays. TrackRideFragment also has an Amazon Pay recharge call that uses the bare name IntentMode.RECHARGE. After its Paytm IntentMode import goes, that bare name needs a look to confirm it resolves to the Amazon Pay type and not something else.

The main risk is a quiet change in meaning. The constant must stay TIPPING for both wallets, not be swapped for RECHARGE or LINK, and each wallet must get its own IntentMode. Because the Amazon and Paytm constructors expect different IntentMode types, passing the wrong wallet's IntentMode should fail to compile. It is still worth checking that the new TIPPING constants serialize to the same value the SDK used for the old ones. A test should create each tipping intent and check that the request's mode is TIPPING for both Amazon Pay and Paytm. A compile check across both fragments covers the rest.